The preferences contract cannot read the stored access token, refresh token or token type back, and has no way to wipe every stored value. The data layer needs all of these to rebuild sessions and reset state. Settings should always come back non-null, and the general-profits accessors should follow the get/set naming.

AppPreferenceHelper already has getAccessToken and getTokenType, but as plain members rather than overrides, and it has no reader for the refresh token. AppDataManager delegates token reads and clearPreferences to mPreferencesHelper, so these calls need to exist on AppPreferences itself. I could cast to the concrete helper instead, but that would tie the data manager to one implementation. So I am putting the three token getters, each returning a non-null String, and clearPreferences on the interface. The helper already reads tokens with an empty-string default, and the new getRefreshToken can do the same.

clearPreferences wipes the whole shared preferences file, including the unique id. saveGeneralProfits becomes setGeneralProfits and getGeneralProfits becomes getGeneralProfitsData, and every caller has to be renamed. Making getSettings non-null means the implementation must return a default when nothing is stored, which still needs a look. A test should check that each token round-trips, that an unset refresh token reads back as an empty string, and that clearPreferences leaves the stored token values empty.